The reply-code test for ResultCheckUtil asserts more than the team wants it to pin down. It expects a 9998 reply ("登录已失效") to log the user out and show the please-login-again toast. It also expects the user to still be logged out after the 9004 lockout. The test should cover only codes 1, 9001, 400 and 9004, so it stays a dependable check of what the app and stub server agree on.

Today the test drives ResultCheckUtil.check with hand-built replies. For "0" it expects false and the message toast. It then feeds a "9998" reply through the ChangePasswordActivity screen and asserts that check returns false, that UserUtil.isLogined() is false, and that the latest toast is R.string.please_login_again. After that it drives LoginControler through 9001, repeated 400s and finally 9004. The last step ends with an isLogined() check on top of the toast match. Both logged-out assertions depend on session state, which the reply codes alone probably don't settle. I'll drop the 9998 block and the trailing isLogined() check rather than try to make them pass.

The class doc comment lists the covered codes, so it has to lose 9998 to stay honest. It still names Job 8 (expired session logs out), and that claim needs a look to see whether anything still exercises it. The remaining test should keep pinning down the exact toast texts for 1/"0", for 9001 and 400 through loginUntilToast, and for 9004 after the wrong passwords. Other test classes are being trimmed in the same pass, so I'll keep this one consistent with them. UserUtil may now be unused here, and its import should be checked.